Today safeApiCall hands back an untyped result: its success case carries a value of type Any?. Every caller has to cast that value to whatever the call actually returned, and a wrong cast only fails at runtime. We want the result to carry the call's own return type, so that observers and screens can use the value directly. Callers should still branch on success or failure and never have to catch exceptions themselves.

Right now safeApiCall takes a suspend lambda returning Any? and wraps whatever it gets in NetworkResult.Success. Any Throwable becomes a NetworkResult.Error. For an HttpException, the error body is parsed into ErrorBody through Gson and the status code is kept. A SocketTimeoutException is marked as a network error. Anything else is logged and reported with no code and no body. The trouble is the Any?: the type information is lost at the call site, so LiveData holders like SplashViewModel cannot declare what they actually hold. I'll make the function generic, taking suspend () -> T and returning Resource<T>. Resource is a sealed class that is covariant in T. Its Error case extends Resource<Nothing>, so a single Error type fits every T and the existing catch branches need no type arguments. The try/catch expression then unifies to Resource<T> with no casts.

The error classification stays exactly as it is; only the type names change. Callers that currently import NetworkResult have to move to Resource. The view model, the fragments and MainActivity each still need a look. Some continuation-based callers will probably still return a loose type, and they will keep casting .value for now. A test should pin down four cases. A plain value comes back as Success equal to Success("ok"). A 404 HttpException yields code 404 and a message parsed from the body. A SocketTimeoutException yields Error(true, null, null). Any other exception yields Error(false, null, null).